The "live_room_click_chat_send" analytics event for a chat-input send (danmaku or plain chat) is built and reported in three separate places in LiveModeView, each adding room_id and calling Analytics on its own. Reporting should live in one place so every send path stays consistent when the event changes.

In the send method there are three exits that report the event. The loadFail callback sets status to "0" and then reports. A second callback sets status depending on its result and then reports. The normal path, after hidePanels when needed, reports at the end of the method. All three repeat the same two steps: put String.valueOf(roomBean.id) under "room_id" and call Analytics.trackEventMap with the same event name. That copy-paste invites drift, such as a renamed key or an extra field added to only one branch.

I'll move those two steps into one private helper that takes the properties map, and call it from all three places. Each caller still sets its own status first. Behaviour should not change. The callbacks still read roomBean.id when they fire, as they do now, not when they are created. The early return after setting up the callback is kept, so that path still reports once, from the callback. A test should check that each path sends exactly one event carrying room_id and the right status.